When the loaded playlist contains VOD entries, startup shows the Live/VOD chooser but also opens the live channel list behind it. The chooser should be the only thing shown, so the user's pick decides what opens. The live list should still open directly when there is no VOD.

In MainActivity's HANDLE_MSG_SERVICE_START handling, showSelectActivityDialog() runs whenever IPTVManager.getVodContents() is non-empty. The live-channel check comes after it and does not depend on it, so with both VOD and live channels, LiveListActivity also starts. The existing comment even describes this as intended. The result is that the live list starts under the chooser before the user has answered. My fix is to make the live-list start depend on there being no VOD content, and to reword the comment to match. I am keeping the check in place rather than restructuring into an if/else, because the code between the two checks should keep running either way.

A test should load a playlist with live and VOD entries and assert that no activity was started before the chooser is clicked. Picking VOD should then start the VOD player. A live-only playlist should still open LiveListActivity directly.